When a comment is posted from the niupool item web page, the app always says "发表评论成功", even when the server rejects the comment. Users get a false success message. A failed post should show the server's message and not be treated as a success.

Right now the background post builds a Message with what = 1 and obj = plinfo.msg whenever plinfo is non-null. The handler's case 1 then toasts "发表评论成功" without checking anything and goes on to touch webView1 when tepinfo is set. So the server's resultcode is read nowhere, and every response that comes back counts as a success. I'll carry plinfo.resultcode in ms.arg1. That avoids a new message type or a wrapper object, and it keeps obj for the text.

In the handler, arg1 <= 0 means failure. In that case I toast msg.obj (through ""+msg.obj so a null shows as text) and break before the success toast and the webView update. I'm assuming positive codes mean success, so the server's convention probably needs a check. A test should confirm that resultcode 0 or a negative value shows the server message with no success toast and no webView refresh, and that a positive code keeps the current behaviour.